The theme's colour tokens on CtColors are named after the places they were first used, such as textSecondaryLight, liveQuizzContent, contactCardTextColor and buttonMenuIsSelected. The names no longer describe what the colours do, so screens pick tokens whose names contradict their use. I want the palette to use role-based names, with background and surface, content drawn on each, accent, status, gradient and overlay roles. The top-level colour schemes should follow the project's lowerCamelCase convention for values. Every screen must look the same afterwards: this is a rename only, and no colour may change.

Today `initializeColors(darkTheme)` builds a `CtColors` with 43 tokens. Their names follow historical call sites rather than roles. `textPrimary` actually holds the page background: `sportGreyNew100` in dark, `sportGreyNew10` in light. `textPrimaryInverse` is that same colour at alpha 0, which makes it a fade-out endpoint. `textSecondaryLight` is really a card surface, `contactCardTextColor` is a fully transparent black, and the `liveQuizz*` entries are the breaking gradient plus the text drawn on it. `LocalCtColors` repeats the full list with `Color.Unspecified` as its fallback. The two Material schemes are top-level vals named `DarkColorScheme` and `LightColorScheme`, in PascalCase.

I want a vocabulary close to Material's "container / on-container" idea, so I will reassign each token by what it holds. `textPrimary` becomes `bg` and its transparent twin becomes `bgGradientEnd`. The contrasting greys become `onBg`, `onBgSecondary`, `onBgDisabled` and `onBgLight`. The white-or-grey90 card colour becomes `surface`, with `surfaceLight` and four `onSurface*` variants. The green action tokens become `accent`, `accentFill`, `accentContainer` and `onAccent`. The status pairs become `live`, `brand`, `success`, `warning`, `error`/`errorContainer` and `info`, each with its `on*` colour. The gradient stops become `brandGradientStart`/`brandGradientEnd` and `breakingStart`/`breakingEnd`, with their on-colours. The black alpha ramp becomes `overlayDark`, `overlay`, `overlayLight` and `overlayGradientEnd`, and the white alpha ramp becomes `onOverlay`, `onOverlaySecondary` and `onOverlayDisabled`.

The key rule is that every value expression moves over unchanged, including the `darkTheme` conditionals and the `copy(alpha = …)` calls. I keep the token order the same, so each new name takes exactly the slot of the old one. That keeps the mapping easy to audit. Some results look odd under the new names: both `brandGradientStart` and `brandGradientEnd` resolve to `baseBlack`, and `onBrandGradient` is `sportGreen50`. Whether those should point at the brand palette's gradient constants is a design question, and I won't mix it into a rename. I also considered keeping the old names as deprecated aliases. I'm not doing that, because `CtColors` is a data holder built with named arguments here, and aliases would double its surface area for no benefit.

Alongside this, I rename `DarkColorScheme` and `LightColorScheme` to `darkColorScheme` and `lightColorScheme` and update the choice in `CTSportTheme`. Inside their own initialisers the calls to the Material builder functions `darkColorScheme(...)` and `lightColorScheme(...)` still resolve to the functions, so the shadowing concern is only cosmetic. The palette file is moving to lowerCamelCase for the constants this file uses: `redBase`, `baseBlack`, `ctRed20`, `ctRed80`, `ct24Blue40`, `ct24Blue60Base`, `ct24Blue100`, `sportGreen50`, the `sportGreenNew*` values and the breaking gradient stops. References here already use that spelling, so the palette file has to match it.

Other files also need to change. The `CtColors` class definition must change its parameter names to match both constructor calls here. That is probably in another file, and it still needs checking. Every `CtTheme.colors.*` read across the app needs migrating. The error components, for example, now pass `textColor = CtTheme.colors.bg` as a named argument instead of relying on position. `InvertedColorMode` and any nested override that builds `CtColors` needs a look too.

For verification, a test should snapshot `initializeColors(true)` and `initializeColors(false)` and compare each new field with the value its old counterpart produced. Screenshot tests in both themes should show no pixel change. A further check can assert that nothing in the default `LocalCtColors` is left specified.